The SKU bean stores the stock quantity in a field named `price`, while the actual price sits in `name`. Stock display, the quantity cap and the number passed to the detail activity all read "price". That is misleading and invites bugs. The field should say what it holds.

Both fetchers parse the response's "number" value into an int string and store it in `ItemInfo.price`. The real price is parsed into `name`. In the size popup, the stock label is built from `skuInfo.price`. The plus-button handler parses `skuInfo.price` as the upper limit for `quantity`. The confirm path copies it into `detailActivity.number`. So the behaviour is consistent but the naming lies. Anyone reading "price" would assume it is the price and could easily use it wrongly.

I'm renaming the bean field to `stock` and updating every reader and writer together. That covers the popup, `CallbackNotifier`, `SkuInfoCallbackFetcher` and `SkuInfoFetcher`, including the `updatePriceAndStock` call. Because the field itself changes, the compiler catches any reader I miss. Keeping `price` and adding an alias would leave the confusion in place. I'm leaving `name`-as-price alone for now because it is a separate cleanup. Behaviour should be identical. A test should confirm that the stock label, the cap on `quantity` and `detailActivity.number` still reflect the parsed "number" value.